The image delete handler in the reply input hardcodes the three-image limit in two places instead of using the limit the reply view already defines. If the limit ever changes, deleting images would quietly misbehave. The handler should follow the view's single defined maximum.

Right now ImageDeleteListener.onClick compares host.imagePaths.size() to a literal 3 to decide whether deleting frees a slot and the add button should become visible again. In the branch where position is not below the list size, it clears host.imageButtons from position up to a literal 3. Both numbers really mean "the most images a reply can hold", and ReplyInputView already has MAX_IMAGES for that. If someone raises or lowers that constant, this listener would keep using 3. The add button would not come back when a larger list is full, and the clearing loop would leave stale thumbnails or run past a smaller button array.

I replace both literals with ReplyInputView.MAX_IMAGES so there is one source of truth, and nothing else needs to change. The comment still says "three". That stays true at the current value, but it probably should be made generic later. A test should fill the list to the maximum, delete one, and check that the add button becomes visible. It should also delete at a position at or past the list size and check that every slot up to the maximum is cleared.